Other players in the city feel disconnected. When someone else speaks, the text only goes into the chat tab, so you can't tell who said it by looking at the map. Their words should appear above their character instead. There is also no way to remember a player you meet. I want to select a player in the city, save them, and later find them in a list of saved players that persists on the device. Player ids can be very large numbers, and they must survive saving and listing without being cut short or altered.

Right now, when ServerMessageHandler gets message 77 for another player, it appends "name: text" to the chat tab's text (the var_c0 field of what Class_1be.sub_48 returns). Nothing is attached to the player's own object. So the speech can't be drawn near the avatar. I want the handler to set a bubble on the player object, in var_920, holding the text split into lines. The renderer can then draw it above the character. Whether the tab should keep a copy as well is a separate question. The test only pins the bubble: its lines joined by single spaces must equal the original message, so wrapping must not lose or reorder words.

Saving players fits the existing ScoreSaveAction machinery. It already keeps savedScores and entries, loads them with loadEntries, and writes through the "nguoichoi" record store (cleared with Class_344c.sub_93b, written with Class_3778.sub_3c6). I don't want to build a parallel store. Action mode 1 should take CityScreen.selectedPlayer and record it as "id|name". Mode 2 should open a menu (Class_aea.sub_43) whose items show the saved names. Reusing the store also makes the test cheap: snapshot the record, clear it, run the actions, then restore everything in a finally block. That block has to reset selectedPlayer, the overlay, the open dialog and the cached entries, so other tests and the real device data are not disturbed.

The id is the subtle part. The test player's id moves from 4242 to 2000000042, which still fits in an int. Any step that narrows the id, formats it oddly, or parses it back as a smaller type would break both the saved string and any lookup by id. I'll check the arrival and chat paths for narrowing casts. The saved string must be exactly the decimal id, a pipe, and the name.

Edge cases: the selected player may be null when save is pressed, and that case probably should do nothing. Saving the same player twice probably shouldn't duplicate the entry. An empty store must still list cleanly. The tests should pin the bubble contents, the exact "id|name" string, and the first menu item's label being "bob".